The monitor screen's camera menus do not follow what the camera currently allows. This covers self timer, FPS, image stabilizer, white balance, iris, ND filter, advanced focus and framing. When a value can no longer be set, the picker wheel stays open and the mode rows and bar items stay usable. White balance does not show or hide with its availability. The iris and ND auto/manual rows do not send the chosen mode. The framing panel does not reflect the camera's mode or presets. Each menu should track the camera's state and availability, while drive mode leaves user-visible labels alone.

The layout already refreshes the ECS switch from camera data. It sets the checked state, enables the switch only while the data is available and the monitor is not locked, and updates the slider's visibility for ShutterType.ECS. The other menus get no equivalent handling here. Their wheels, mode rows and focus-bar items never react to availability. The portrait and landscape layouts probably already call into this class with these view arguments, so I'll match those call shapes, including an overload of the framing binding that takes the data and the layout in swapped order.

I'm following the ECS pattern: each method takes the camera data plus the views it touches, and the base layout decides enabled state and visibility. The shared rule is simple. When a value cannot be set, the matching MonitorWheelPickerLayout is reset so it closes, and the mode rows are disabled. Some parameters, like driveModeEnabled on the self timer or the bar positions for iris and ND, go unused for now. I keep them so the signatures match the callers.

Iris and ND both need an auto/manual row built on setupModes over ModeOption values, with the Auto index picked when auto is on. I'll write one static helper, setupAutoManual, that turns the selected index into a boolean, rather than repeating the setupModes call. The iris callback calls presenter.onSettingsUpdate for FocusType.IRIS, flips isAuto and isManual on the stored irisData and sends it with onRemoteChanged. The ND callback does the same with ndAuto and FocusType.ND. I store the incoming data in the field before building the row, so the callback changes the same object the caller passed in.

The conditions need care. Iris is usable only when it is enabled, not fixed and not locked. ND is usable when available and not locked. The ND second row and clear button follow ndVisible, not the usable flag, so they can be shown while ND is not usable. Advanced focus items are enabled only when the panel is not disabled and the matching data flag is set. The AF transition and subject-shift values come from their indexes. The framing PTZ panel needs framing to be available and the guide to be shown.

White balance stores its data and applies visibility through applyWhiteBalanceVisibility. It stops early when disabled, so no click handler is set in that case. A null label becomes an empty string. In drive mode I leave the white balance label, the auto-framing check state and the framing preset message untouched, since drive mode owns those.

Tests should check several behaviours:
- The wheel is reset only when the value is unavailable, fixed or locked.
- The mode rows follow the same condition.
- Iris and ND toggles call onSettingsUpdate before onRemoteChanged, with the auto flags updated.
- White balance with enabled false gets no click handler and no label.
- In drive mode, the framing auto check and the presets are left unchanged.
- Both framing overloads behave the same.
- The preset message carries the interval as a string.